The Google Drive course adapter only accepts a payment-close callback as its listener. The course adapter, similarly, only accepts a PDF-load callback. Screens that use the app's general view callback therefore cannot hand themselves to either adapter. Both adapters should accept that shared view callback instead of these narrow, oddly named types. Screens can then pass one consistent listener, and the adapters stay usable from both the course screen and the teacher screen.

Right now GoogleDriveCourseAdapter keeps a public listener field typed as PaymentCloseListener. Both of its constructors take that type: the teacher-screen constructor takes TeacherDetailsActivity, and the course-screen constructor takes GoogleDriveCourseActivity plus a category. The teacher-screen constructor's parameter is even named shopPageActivity, which suggests the name of the callback type never matched how it is actually used. I want the field, both constructor parameters and the import to use app.callback.BaseView. The same retyping goes on in CourseAdapter, whose itemListener and four constructors move from PdfOnLoadListener to BaseView. Moving both adapters together keeps callers consistent. I am not adding an overload that keeps the old type alongside the new one, because that would leave two paths with the same meaning.

What still needs a look is every place the adapter calls a method on listener. Each of those methods has to exist on BaseView with a compatible signature, or the adapter stops compiling. Every caller of both constructors also needs checking: the activities that pass themselves, or whatever object they pass, probably have to implement BaseView now. On the teacher screen, activity stays null and the teacher activity acts as context, so the listener passed there matters too. A test should build the adapter through each constructor with a BaseView implementation. It should assert that the listener field holds that object, and that on the teacher screen activity stays null and showHeader is set to true.